The Dagger factory classes that depend on an Android Context keep it in a field and parameters named just `provider`. That doesn't say what the provider supplies, and it doesn't match `StartupWithModuleFactory`, which already calls its field `contextProvider`. These factories should name it `contextProvider` consistently so the intent is obvious to readers.

FelisModuleFactory holds a single Provider in a public field named `provider`. The constructor and the static `create` take a parameter of the same name. `get()` casts `provider.get()` to Context and passes it to `provideFelisModule`. The generic name hides the fact that this provider always yields a Context. StartupWithModuleFactory already uses `contextProvider` for its field, so the naming across the factories is inconsistent. I'll rename the field, the constructor parameter and the `create` parameter to `contextProvider`, and update the dereference in `get()`. Behaviour stays the same, including the fresh Context lookup on each call.

I'll apply the same rename to StartupInitFactory, BlockListFactory, StorageListFactory, ComplianceFactory and ContextListFactory. In StartupWithModuleFactory I only need to rename the parameters. Because the field is public, anything that reads `.provider` from these classes elsewhere in the project will break, so I still need to search for such uses. No new behaviour needs testing. A compile plus the existing injection paths should show that each factory still resolves its Context through the renamed provider.